The checker method for ARC test state is misspelled as `checkARCTestsTate`. That makes it hard to find, and callers read it wrongly. It should be spelled `checkARCTestState` everywhere it is declared and used. The FFFF-hiding behaviour of ARC test state, smart load and peak shaving must stay the same.

In `ParamsModelChecker`, `checkARCTestsTate` takes a list of items. It returns early when the list is empty, and it decides based only on the first register of the first item. If it finds an FFFF value, it hides the whole list. `checkSmartLoad` and `checkPeakingShaving` simply delegate to it. The name has the word boundary in the wrong place ("Tests" + "Tate"), so I am correcting it to `checkARCTestState`. I am not adding an alias. A second method with the old spelling would only keep the typo alive.

The body stays exactly as it is. Only the declaration and the two internal delegating calls change. Other callers outside this class, probably in view or model code that dispatches by parameter type, still need a search for the old name so that the build does not break. Some related naming cleanup is happening alongside this, for example `isVersionInfo` becoming `handleItemValueReply`. A test should pin down that an empty list is left as is. It should also check that an FFFF first register hides the list for all three checkers.